The app-open ad manager and its test are built against a local `lib` package (`OpenAd`, `LoadRequest`, `ContentCallback`, and related types) rather than the real Google Mobile Ads SDK. The manager should load and show ads through the actual SDK, and the test should follow the same types.

Today `AppOpenAdManager` holds a `lib.OpenAd`. It loads one with `OpenAd.load`, passing a `LoadRequest` and a bare orientation value of `1`, and gets `onLoaded` and `onLoadFailed` callbacks. When it shows the ad, it sets a `ContentCallback` with `onDismissed`, `onShowFailed`, and `onShown`. I am switching the manager to the SDK's `AppOpenAd`, `AdRequest`, `AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback`, and `AdError`. The magic `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The dismissal and show-failure callback bodies stay as they are: clear `appOpenAd`, reset `isShowing`, call `callback.onComplete()`, and reload.

The manager's public field `appOpenAd` now has a different type. That means `AppOpenAdManagerTest` has to declare `firstAd` as `AppOpenAd` and import it from the SDK instead of `lib`. Other test code that builds or fakes an ad probably needs adjusting too, and I still need to check how the test gets an `AppOpenAd` instance under Robolectric. The test should still pin down the same behaviour as before. After dismissal or a failed show, `appOpenAd` should be cleared and a new load should start.